When the microphone permission rationale dialog appears while adding a script and the user cancels it, the permission prompt comes right back, so there is no way to decline except denying forever. Cancelling the rationale should end the request for now. A plain denial of the system prompt should still re-ask, and a permanent denial should still lead to the settings dialog.

At present `requestMicrophonePermission` asks for the MICROPHONE group. The rationale listener shows a confirm dialog, and its cancel listener calls `shouldRequest.again(false)`. That cancel probably ends in the `onDenied` callback with an empty `permissionsDeniedForever` list. The else branch then calls `requestMicrophonePermission()` again, and the cycle loops. `onDenied` cannot tell a user who dismissed our own rationale from one who refused the system prompt, so the loop has no way out short of "deny forever".

I'm adding a flag scoped to each invocation: a one-element `final boolean[]` so the anonymous listeners can write to it. The cancel listener sets it before calling `again(false)`, and the retry only happens when the flag is unset. Because the flag lives inside the method, every new call, including the recursive retry, starts cleared. A cancel therefore stops only the current chain. The permanent-denial branch stays checked first and is unchanged. This also assumes `onDenied` runs after `again(false)` returns on the same thread, which seems likely but is worth confirming. A test should check three cases: cancelling the rationale leads to no re-request, a plain denial re-requests, and a forever-denial opens the settings dialog.